Some views still measure their dp sizes with the old DensityUtils helper, while other code already uses DensityUtils2. I want all of them on the one helper, so that dp-to-pixel conversions are consistent across the UI and the old utility can eventually go away.

OpenClassTitleLayout sizes its title area with DensityUtils.dp2px. It takes the height of a 44dp bar, subtracts the height of one line of text from the font metrics, and halves the result to get centerOffset. It gets topPadding by taking a further 5dp off that space. It also sets a 20dp left padding. BaseItemView does the same kind of work with DensityUtils.dip2px(5.0F) for an image corner radius. Because these views depend on two different density helpers, the project keeps two conversion paths, and they could drift apart.

The fix is to point every call at DensityUtils2.dp2px, swapping only the import, the class name and, in BaseItemView, the method name dip2px, and leave the arithmetic alone. DensityUtils2.dp2px must accept both int and float arguments and return a value that setPadding can take as an int, matching what the old calls returned. I still need to check that claim, along with its rounding. Any other callers of DensityUtils elsewhere need the same change. A test should pin down that the padding and corner radius come out the same as before at a few densities, such as the 25px lift worked out at density 3.